The request callback interface still declares its message and response strings as nullable, so every screen that overrides it carries `String?` signatures and ends up with `!!` or unchecked parsing of a value that is always present. The refund-apply screen also no longer builds against the current tips dialog and the platform's permission-result signature. I want the callbacks to hand over non-null strings, and every caller, starting with the refund-apply screen, to compile cleanly against the current dialog and Android APIs. The refund flow's visible behaviour must not change.

Right now `IRequestCallback` declares `onRequestSuccess(msg: String?, response: String?)` and `onRequestError(response: String?)`. `OrderRefundApplyAct` overrides these with a mix of nullable and non-null parameters, then feeds `response` straight into `JSONObject`. The screen also assigns `dialog.cancelText` and `dialog.confirmText` as properties on `TipsShopDialog`. Its `onRequestPermissionsResult` takes `Array<String?>` and forwards `permissions!!` to super. That does not match the platform's `Array<out String>`, and the `!!` adds nothing.

I'm making the interface parameters non-null. The success body is always present when the callback fires, and forcing every caller to defend against null just spreads `!!` around. Once the interface changes, every override has to match. In this screen that covers both the refund-reason request and the refund-apply request. Other screens need the same edit: `OrderLogisticsAct`, `ShopFragment`, `OrderCommentListAct`, `ShopListAct` and anything else that implements the callback. A stale `String?` override becomes a compile error, not a silent mismatch, so the build will find any I miss.

For the dialog, the property syntax probably no longer resolves against the current `TipsShopDialog`. Calling `setCancelText` and `setConfirmText` directly is the simplest fix, and `QusDetailActivity` needs the same change. The dialog's `OnClick.click` now seems to take a nullable `View`, so the override becomes `View?`. The branch still reads `view!!.id`, which assumes the dialog always passes the clicked button. That assumption is worth checking in the dialog itself.

For permissions, I'll use `Array<out String>` and pass the array through unchanged, the same way `OrderCommentAfterAct` does. The camera check that follows stays as it is.

Testing should cover a successful refund submission. The dialog should show "提交成功" with the two button labels. `closeActivity(OrderRefundDetailsAct::class.java)` runs before either branch. Only the cancel button opens the details screen with `orderId` and `pId`, and both buttons finish this screen 500 ms later. The refund-reason list should still load and hide the loading indicator when the request finishes. The camera should open only after all three permissions are granted.